The settings screen's SWEREF 99 projection dialog builds its radio-button labels by calling the fragment through the unclear short names k() and l(). These are being retired across the fragments, so the labels need the standard Fragment accessors for resources and strings, with the same text.

SettingsClickListener, for coordinate format 4, inflates dialog_settings_sweref99. It reads the sweref99_projections array through f.k() and labels each RadioButton with f.l(R.string.sweref99), a space and the projection name. It checks the button whose index equals settings.sweref99Projection. SettingsFragment now extends androidx Fragment instead of y_2. Its own lifecycle and string calls use onAttach, onCreateView, getString and getResources. So the k()/l() calls from this listener should use getResources() and getString() as well, and the probable plan is to retire the short names entirely.

I keep the loop, the order of the label text and the checked-state logic unchanged. Only the accessors change. Other callers of f.k() or f.l() across the project still need a search. A test should open the SWEREF 99 dialog and check that each button's text is the localized "SWEREF 99" label plus the matching array entry. Exactly the stored projection should be checked.